In the Animator's pose-decoding code, the two blocks that read a box from the animation data store its size in local variables named vx and vy. Those names suggest velocities or vectors, but the values are the box's width and height. A nearby comment says the extent is stored in half units and doubled. Anyone reading the code, or comparing it with the region sizes in draw, has to work out what vx and vy mean. The names should say plainly that they are the box's width and height. Behaviour must stay exactly the same.

The Animator builds a pose box from the byte data in two nearly identical blocks, one writing at poseOff 0 and one at poseOff 4. Each block reads a flag byte and signed offsets ox and oy, then adds the accumulated accX and accY. It then reads two bytes, shifts each left by one, and stores them in vx and vy. The box corners go into pose as ox and oy, and as ox+vx and oy+vy, all shifted left by 8. When the box is disabled, all four locals are zeroed. Afterwards the flip bits mirror the box by swapping and negating its edges.

The problem is only in the names. vx and vy are extents, not velocities. The comment above the reads says the extent is stored in half units and doubled to match the region sizes in draw. Names like vx and vy make the pose arithmetic look like a motion update, and someone could easily misread or misuse them later. I'll rename them width and height in both blocks. That covers the declarations, the two reads, the zeroing in the disabled branch, and the right and bottom corner sums.

I could pull the duplicated decoding into a helper while I'm here. I'm not doing that. Mixing a rename with a restructure makes the behaviour-preserving claim harder to check, and the two blocks differ slightly, for example in the comment and in the surrounding flip handling. So I'm keeping it a pure rename, done the same way in both places so the blocks still read alike. The names width and height don't appear to clash with anything else in these blocks, but I still need to check that no enclosing scope in the method already declares a local with either name, because Java would reject the shadowing.

Nothing else changes. The shift amounts, the cursor advances, the zero defaults and the flip logic all stay as they are, and these are method locals, so no other code refers to them. A test should decode a fixed data sequence with both boxes enabled, with one disabled, and with horizontal and vertical flips. It should check that the pose array holds the same values it held before the rename.